The track-info callback for the Audio350577 screen opens and closes its dialogs with bare numbers, 2 and 3. This makes it hard to tell which dialog is meant. It also lets these callers drift from the ids the activity defines. Callers should refer to the activity's named dialog ids so the code reads clearly and stays consistent.

Today `onTrackInfo` first calls `outer.removeDialog(3)` to close the waiting dialog, then fills in the track-info fields, and finally calls `outer.showDialog(2)` to show the info dialog. The comment in this file has to explain what "dialog 3" and "dialog 2" mean. That works, but nothing ties these numbers to the ids the activity uses when it builds the dialogs. If an id changes there, this callback would quietly close or open the wrong dialog. The fix is to refer to `Audio350577.DIALOG_TRACK_INFO_PROGRESS` and `Audio350577.DIALOG_TRACK_INFO` by name. Those constants probably need to be declared, or widened to package visibility, in the activity. Copying the numbers into a local constant here would just move the duplication somewhere else.

The same rewrite applies to the sibling runnables, `Audio350577ShowTrackInfoRunnable` and `Audio350577UnableToastRunnable`. The Audio338510 and Audio350548 counterparts follow the same pattern with their own activity's constants. Behaviour must stay exactly the same: the progress dialog is removed before the info dialog is shown, and a null result still opens the dialog. A test should check that after a callback the progress dialog is gone and the track-info dialog is showing.